When the game goes to the background while a rating prompt, thank-you dialog or survey dialog is up, and then comes back, the dialog reappears but the game keeps running behind it. The game should stay paused for as long as any of these dialogs is visible, including after a trip to the background. Separately, the in-memory rating switch that the shared instance sets while it is being built is reset to off right afterwards, so ratings behave as disabled. It should keep the value the constructor gives it.

Each of the three dialog fragments (RatingsDialogFragment, the thank-you one and the survey one) calls bfgManager.pauseApp() at the end of onCreateDialog and bfgManager.resumeApp() in onStop. onStop runs whenever the host activity stops, but onCreateDialog does not run again when the same fragment simply starts again. So after one background and foreground cycle, the pause is lost while the dialog is back on screen. RatingsDialogFragment already has an onStart that re-sets sRatingsPromptOpen for exactly this reason.

I am moving pauseApp into onStart in all three fragments. That pairs it symmetrically with resumeApp in onStop, so every start gets its own pause. RatingsDialogFragment just gains a line in its existing onStart, and the other two get a new onStart that calls super first. I am not re-pausing in onResume, because onResume and onStop are not a matched pair. The class comment about the pairing needs updating to match. A test should take a dialog through stop and start and check that the game is paused again afterwards, with one pause for each resume.

The second problem comes from the order of static initialization. The constructor, which probably runs while sSharedInstance is initialized higher up in the class, sets sBrgRatingEnabled. The explicit "= false" initializer on that field then runs later and wipes it out. Dropping the initializer fixes this, because a static boolean already defaults to false. I will note in the field's comment why it has no initializer, so nobody adds one back. A test could check that the flag still holds the constructor's value once the class has loaded.